The comments above several coroutine launches name the scope source with an unclear identifier such as "l0_2.h", while the call right below uses LifecycleOwnerKt.getLifecycleScope. Readers cannot match comment to code, so the comments should name the real API.

In DouyinEntryItemHandler, the handler works out `active` from DouyinItemUtils.containsItem. It then launches an Article coroutine on DouyinEntryActivity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The code is right. The problem is the comment above the launch, which says the scope comes from "l0_2.h". Nothing near this code explains that name, and the call it describes is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Someone reading the comment has no way to see it refers to the line below it.

The fix is to change only the comment so it names LifecycleOwnerKt.getLifecycleScope. The launch call and its arguments stay as they are. ChannelSettingsToggle has the same problem with "l0_2.j", and that comment should name ViewModelKt.getViewModelScope. Other comments in the project probably use the same kind of placeholder and still need a look. Behaviour does not change, so no new test is needed.